In the settings screen's avatar dialog, the album option goes through a method named as if it starts the camera, though it actually opens the gallery picker. The name misleads anyone reading or extending the photo flow. Nothing the user sees should change.

In the avatar-choice switch, case 1 checks `Utils.chekSDCardExist()` and then calls `startImageCapture()`. If there is no SD card, it toasts "没有sd卡". That method is commented as choosing the avatar straight from the album, and it builds an `Intent.ACTION_PICK`, swallowing any failure to launch. So the name says "capture" while the body picks from the gallery. That invites confusion with a real camera path, which probably lives in another branch of the same dialog.

I'll rename it to `startImagePick()` and update the one call site in case 1. Keeping the old name with a better comment would leave the mismatch at every call. The method is private, so other classes shouldn't be affected. I still need to search this class for any other callers, and check that no existing method already uses the new name. Behaviour stays identical. A manual check should confirm that choosing the album option still opens the picker when an SD card is present, and still shows the toast when it isn't.